The tracking database is currently created under the public Downloads folder on external storage. That depends on storage access and leaves the data exposed outside the app, so it should live in the app's own private storage instead. Separately, deleting records by a list of tags also wipes out any records tagged "no", even though "no" was never requested.

Right now getMyDatabaseName builds its directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), then the package name, then "database/<name>/". That only works when external storage is writable and reachable, which is increasingly unreliable. I'll root the path at context.getFilesDir() and keep the rest of the layout as "database/<name>/". That needs no extra access and is tied to the app's lifetime. The Environment import goes away with it. Any database already sitting in the old Downloads location won't be picked up from the new path.

In the delete-by-tags method, the WHERE clause is assembled in temp. It probably emits one placeholder condition per tag, joined by "or". It then ends with a fixed COLUMN_DATA_TAG = 'no' term to close the expression. That terminator is a real condition, so rows tagged "no" get deleted too. Appending a literal "0" closes the expression with an always-false term and leaves the args binding untouched.

The test should assert that the database file exists under getFilesDir() at database/track/ plus DB_NAME. Ideally it also checks that a "no"-tagged row survives a tag delete.